The personal-loan quick pay screens cannot search for a customer or move on to paying. The search fields fill in a request, but nothing in the view model runs the personal-loan customer lookup. A customer picked from the results is never handed on. A payment request passed in with the OTP already asked for has nowhere to be kept. Searching by loan account number, customer id or mobile number should find matching customers, and choosing one should lead on to payment, as the other quick-pay flows already do.

The view model holds the live data for the loader, validation messages, search results and customer details, plus a getter for plCustomerDetails. The search screen's text watchers write the typed values into customerDetailsRequest and searchQuery, and the activity's search is called with that query. Nothing here starts the lookup, so I am adding a search entry point that launches the PlSearchAction coroutine in viewModelScope. That action calls the customer-details API with loan type PL. It fills searchResultLiveData on success, and otherwise posts a message to validationLiveData.

I build a request only when customerDetailsRequest is null, with just the given mobile number and "PL". When the fields were typed, the request already holds them and I leave it untouched. Rebuilding it from the mobile number alone would lose a typed loan number or customer id. The number passed in only becomes searchQuery in that case, and it is not written into an existing request. I am typing validationLiveData as String, because the action posts a message string and the fragment toasts it, so observers need no cast.

For moving on, I push customerDetailsResponse into customerDetailsLiveData only when it is set, so a missing choice does nothing. The list side clears that live data before it opens My Loans, so the value is not replayed. I also add a public Parcelable field for the "request_with_otp" payment request, which a caller can hand over.

Tests should check three things. The search creates a PL request with the mobile number when none exists. It keeps an existing request as it is. Submitting with no chosen customer leaves customerDetailsLiveData unchanged.